There are two layout-inflation helpers in ViewInflaterKt: inflateView and inflate. Some call sites use one and some use the other, and one caller passes extra default-argument plumbing to inflate by hand. All inflation should go through inflate, called with just the parent, the layout id and the attach flag. The session views must still come back as their own types and must not be attached to the parent.

Right now SceneViewFactory builds the promo, default, performance, fitness and focus session views through ViewInflaterKt.inflateView. Each call passes the parent, a layout id and false for attachToParent. The result goes straight into a typed local such as PromoSessionView or FocusSessionView with no cast, so inflateView must give back whatever view type the caller expects. Other code, such as LoadingCheckmarkTransition, calls inflate instead, and there it passes two extra arguments (2, null) after the flag. That is a default-parameter calling form that Java callers should not have to spell out.

I want one entry point, inflate, that Java can call with the three plain arguments. The simplest fix is to switch every inflateView call in this file to inflate with the same arguments, and to trim the checkmark call down to three arguments. I'm keeping the explicit false everywhere so that attachment stays unchanged. The promo path's comment says it is deliberately not attached, the same as the other session views. The typed assignments here will only compile if inflate also returns the caller's type. I probably have to check that in ViewInflaterKt. The checkmark caller can keep its ViewGroup cast either way.

Once these are switched, I need to search the rest of the project for leftover inflateView uses before the old helper goes. A test should pin down that each create*SessionView method returns a wrapper around the right view class, and that the view has no parent after creation.